New screen-level tests are planned for the guest list and the wedding timetable. Each test class keeps its own copy of small helpers such as reading a view's text, and tab selection hands back nothing. The shared test steps should cover these so every test reuses them.

BudgetTest keeps a private static `text(View, int)` that casts a child view to TextView and returns its text as a string. It also calls `UserSteps.selectTab`, which sets the bottom navigation's selected item, idles, and returns nothing. The upcoming guest test needs the same text lookup. They also need the fragment that a tab puts into `R.id.fragment_container`, so keeping private copies in each test would mean duplication. I'm moving `text` into UserSteps next to new click, type and dialog steps. I'm also replacing `selectTab` with `openTab`, which returns that fragment.

In BudgetTest, `budgetCategories` switches to `openTab` and ignores the returned fragment for now. The private `text` goes away in favour of the static import. I'll check that no other caller of `selectTab` remains. I'll also check that BudgetTest's uses of `text` still compile against the shared signature, since the parameter type is View in both. BudgetTest should behave exactly as before.